The map object detail controller has redundant casts that the compiler and IDE now flag as unnecessary. The first row returned by the vertical scroll layout is cast to VSLRow before being passed as the reference row for an insert, in two places. The style's default value is cast to MapStyle when a new icon image comes back from navigation. These casts add noise and warnings. Remove them without changing behaviour.

In two places the controller inserts the visibility level selector before the current first row. One is in the map object loading path; the other is where it checks whether the first row is already a VSLSingleSelectorRow. Both call insertRowBefore with getRows().get(0) explicitly cast to VSLRow. The icon picker's handleNavigateBack callback casts getStyle().getDefaultValue() to MapStyle before setting the embedded icon id and image bitmap. Going by the warnings, getRows() probably already returns a list typed with VSLRow and getDefaultValue() is probably generically typed to MapStyle, so these casts are leftovers from an older raw-typed API. I still need to check both signatures before dropping the casts. If either one turns out to be raw or Object-typed, removing the cast breaks compilation instead of silencing a warning.

I'm only dropping the casts, not refactoring the surrounding logic. The empty-rows branch and the instanceof guard stay as they are, and only the redundant expressions change. Generics are erased at runtime, so behaviour is identical: the same row is the insertion anchor and the same style object is mutated. Any ClassCastException risk already lived in the typed accessors. No other file needs edits. A new test adds little. A clean compile without unnecessary-cast warnings, plus the existing behaviour of selector insertion and icon selection, is enough to confirm nothing moved.